Updating a map permission by its old permission name and name type rewrites every map permission row for that pair, not just the one being edited. If a role such as admins/R holds permissions on several maps, editing one clobbers the others. An update should touch only the row for the intended map. The form, function and layer permissions have the same problem and need the same fix.

The update method in MapPermissionImplement filters only on URNAME and NAMETYPE, which it takes from oldURName and oldNameType. A URNAME/NAMETYPE pair can own rows for several maps, so executeUpdate hits all of them. It sets MAPNAME, the UR_ extents and the new name and type on each row, which collapses distinct permissions into copies of one. The fix is to also filter on MAPNAME, taking it from mapPermission.getMapName() as a tenth parameter. Because of this, the caller can no longer rename the map through update. I am accepting that. Changing a map binding is closer to a delete and insert, and adding an oldMapName parameter would change the PrivilegeManager signatures.

The form, function and layer implementations need the same extra condition, on FORMNAME, FUNCTIONNAME and LAYERID respectively (LAYERID is bound with setInt). The PrivilegeManager javadocs and the comment on this method should describe the new key. The test should update one of the two admins/R rows to staff/R. Then the existing delete-by-object and delete-by-pair checks confirm that the other admins/R row was left alone.